The live broadcast main screen's view controller is out of step with the code around it and is hard to read and use. It is marked internal, so code outside its module cannot reach it. Its Lottie badge and network-check animations are driven through calls with unclear one-letter names. The title and description fields still use a setter-style listener call, and the tab scroll listener and API-test observers no longer match the names and shapes their collaborators now use. The controller should build against the current APIs and read clearly, with broadcast behaviour unchanged.

Today LiveMainViewController is declared internal, takes the fragment and its FragmentLiveBinding, and wires up a fair amount of UI. For the API-test flow it observes liveStart, reserveFinishLiveResult and finishLive on the view model and forwards each value to apiTestViewModel through method references: onLiveStart, onReserveFinishLiveResult and onFinishLive. When the tab RecyclerView finishes its first layout, it attaches a LiveTabScrollListener. The etTitle and etLiveDescription fields get their OnLiveEditTextListener through setListener(...). The Lottie views are driven by lottieLiveBadge.H(), lottieNetworkCheck.H() and lottieNetworkCheck.G(), and those names say nothing about what they do.

The need comes from surrounding code that now reads differently. Other controllers are moving in the same direction: getter calls are becoming properties, as with liveManager and settingViewVisibility in LiveRecordSettingViewController, and one-letter calls are getting real names, as with popBackStack in ShortClipDetailActivity. The unclear Lottie calls should become playAnimation() and cancelAnimation(). The network-check helper shows the intended pairing: H() runs when visible is true and G() when it is false. Starting the badge after setting repeatCount to INFINITE fits play as well. LiveEditText probably exposes its listener as a Kotlin property now, so I will assign `listener =` with the same anonymous object in place of setListener(...). The scroll listener is probably renamed to TabScrollListener, and it still takes the adapter, snapHelper and this controller.

For the API-test observers I will pass small callback objects instead of method references: ApiTestStartLiveCallback, ApiTestReserveLiveCallback and ApiTestFinishLiveCallback, each built around apiTest. A method reference would be shorter, but it ties this file to the current handler names and signatures on the API-test view model. A named callback class gives one place to adapt the value and keeps the controller agnostic of those handler names. I still need to check that these classes exist with constructors taking the API-test view model and that they fit what observeNonNull expects. Dropping internal makes the class public; its own constructor parameters stay private, but I should check that its supertype and constructor parameter types (BaseViewController, LiveMainFragment, FragmentLiveBinding) are public too, or Kotlin will reject exposing them.

Edge cases are few but matter. The global-layout listener still sets initializeTab, calls onFinishInitTab and removes itself right after adding the scroll listener, so it still adds the scroll listener only once. The network-check toggle must keep its order, playing on visible and cancelling otherwise, or the loading animation could keep running behind a hidden layout. Both edit-text listeners must keep routing focus and text changes to the matching title or description handler on viewModel.

Tests should pin down behaviour, not names. Emitting on liveStart, reserveFinishLiveResult and finishLive should still reach the API-test view model with the same value. Toggling network-check visibility should start and stop the animation. Focus or text changes in each field should call onTitleFocusChanged, onTitleChanged, onDescriptionFocusChanged or onDescriptionChanged. A compile check from another module should confirm the class can now be reached.